The comment-message presenter in the community module calls `Schedulers.d()`, `disposables.b(d)` and `StringUtils2.isEmpty`. The first two are unclear names that are not part of RxJava's normal public API, and the helper is probably not the shared emptiness utility the rest of the module is moving to. Until these calls use the standard RxJava API and the common empty-check helper, the code is hard to read and may not build. Fetching comment messages and saving second-level replies must keep working exactly as today. The optional parentId handling and subscription cleanup must not change.

Today the presenter has two request paths. `shareDynamic` posts a query to message/getCommentMessage. The other method builds a JSON body and posts it to commentsBody/saveSecond. Both chain `subscribeOn` twice around `observeOn(AndroidSchedulers.mainThread())`, and both pass `Schedulers.d()` as the scheduler. In `handleSubscribe` they call `disposables.b(d)` and also register the disposable with `HttpClientManager` under `self()+toString()`. The save path includes parentId in the body only when `StringUtils2.isEmpty` reports it as not empty. The comment there says it is the only optional key.

The problem is the vocabulary. `Schedulers.d()` and `disposables.b(d)` are unclear and do not match RxJava's public methods. Going by how they are used and by the sibling models, the intent is plainly the IO scheduler and `CompositeDisposable.add`. `StringUtils2` is a separate helper. Other files, such as CommentBodyApi, CommentApi and ReminderTwoButtonDialog, are being moved to `EmptyUtils`, so this file should match them.

I will do a name-for-name replacement. `Schedulers.io()` goes in both `subscribeOn` calls on both paths, `disposables.add(d)` goes in both `handleSubscribe` bodies, and `EmptyUtils.isEmpty` replaces the parentId check. I also update the import and the comment that names the helper. I am not restructuring the chains or folding the two `subscribeOn` calls into one. The first `subscribeOn` governs upstream either way, so the threading stays the same. Keeping the edit mechanical keeps it easy to review against the sibling models, which get the identical treatment. The `HttpClientManager.addDisposable` registration stays untouched, so cancellation still needs both stores cleared, as the existing comment says.

The edge case worth checking is what `EmptyUtils.isEmpty` does with a `String`. It needs to treat null and "" the way `StringUtils2.isEmpty` did. If it also trims whitespace, or takes an `Object` overload that behaves differently for strings, a whitespace-only parentId would flip between being sent and being dropped. I still need to read both helpers before I trust the swap. The `Schedulers` import in this file probably already refers to `io.reactivex.schedulers.Schedulers`, since the class name is used unqualified. Unlike CommentBodyApi and CommentApi, no new import should be needed here, but I will confirm it compiles.

A test should cover the saveSecond body. When parentId is null or empty, the key must be absent. When it has a value, the key must be present. commentsFirstId, type and replyUserId must always be present. The test should also check that each subscription lands in `disposables` and is disposed when the model clears them. Ideally it should also show that the network call runs off the main thread while the callback arrives on it.